Saving a list of terminal inputs should be all-or-nothing. Today, if one input in the batch fails, the inputs saved before it stay in the database. A failed save should leave none of the list behind, so that callers never see half-applied batches.

In TerminalEntreeServicesImpl, saveTerminalEntree and deleteTerminalEntree run in one REQUIRED transaction with rollbackFor = DaoException. The method comment already admits that DaoException is caught before it reaches the transaction boundary. What escapes is the wrapping TechnicalException, and that is probably a checked exception. Spring commits on checked exceptions unless they are listed, so earlier rows in the batch survive. I could rethrow DaoException instead, but the signatures promise TechnicalException and callers depend on that. So the simplest fix is to add TechnicalException.class to rollbackFor on both methods and rewrite the comment to match. Delete handles errors the same way as save, so it needs the same fix.

In TerminalTest I want a batch of two inputs that share the same TerminalEntreePK(term, 3). The first one inserts and the duplicate fails. The test asserts that TechnicalException reaches the caller, failing with fail() if nothing is thrown. It then asserts that getTerminalEntree for that key returns null, which shows the first insert was rolled back. Whether the duplicate fails at insert or at flush still needs a check, but either way it should surface inside the method.